Changing the profile picture only works on the phone that does it. The picture uploads and the mine pages show it from the local cache, but the backend never learns it is the user's avatar, so other devices and a fresh login still show the old one. Avatar uploads need to reach the backend so it records them as the user's avatar. Separately, stored images are addressed through a fixed media host instead of the configured media address, so they load from the wrong place in other environments. That needs to follow the configuration too.

Today `uploadAvatar` starts a thread, calls `upload(path)` and caches the returned key under "avatar" in SPUtils. On failure it logs and shows "头像上传失败". `upload` strips a leading "file://", guesses the content type and posts a multipart form with only the "file" part. The server picks the key, which comes back in the JSON response. Nothing tells the backend that this particular upload is an avatar, and the app has no update-avatar call. `STORE_HOST` is a fixed literal, separate from the project's media configuration.

The backend can tell avatar uploads apart by key. The storage's upload callback reports the object to the backend, which treats anything under "avatar/" as the user's new avatar. So I don't need a new API call from the app. I only need the avatar upload to choose its own key with that prefix. I'll add an overload `upload(path, key)` that adds a "key" form part when key is non-null. The existing `upload(path)` delegates with null, so other callers keep letting the server pick the key. The local `key` that holds the response would clash with the new parameter, which Java does not allow, so I'll rename it `stored`. I'll still return and cache what the server reports, not what I sent. For `STORE_HOST` I'll build it from `HttpConfig.MEDIA_URL` plus a trailing slash.

For the key itself, I'll use a random UUID without dashes, plus the original file's extension. I take the extension from `new File(path).getName()`, so dots in directory names are ignored. A name without a dot gets no extension. The "file://" prefix is still stripped inside `upload`. Before that, `getName` only reads the last path segment, so the prefix doesn't affect the extension. The failure handling stays the same, and the new code adds no exceptions of its own.

A test should check four things. The avatar request carries a "key" part that starts with "avatar/" and keeps the file's extension. The cached "avatar" equals the key the server returns. The backend afterwards reports that key as the user's avatar. Ordinary uploads send no "key" part. Stored-image URLs should start with the configured media address.